The location listener callback that delivers the satellite count is named onStatusChanged2. The name says nothing about what it carries, and it is easy to confuse with the status values that arrive through onError. Give it a name that clearly says it reports the satellite count, across all providers, services, managers and tests.

Today the GPS provider's private onError(int fixSatelliteNum) logs the count and passes it to every listener through onStatusChanged2, unless the value is -1, which means unknown. The interface AILocationListener declares onStatusChanged2(int status) next to onError(int error). Consumers in the navigation and traffic managers store the value as a satellite count and check it against a threshold for speed validity. So the callback's meaning is clear from its uses, and its name hides that. The test comment even has to spell out that onError carries status 2 and onStatusChanged2 carries satellites.

A plain rename of the interface method is better than adding a new method and deprecating the old one. Every implementer and caller is in this project, so keeping both would only add noise. It does mean every implementer must change together or compilation breaks. That covers LocationService, AILocationService, AIGpsLocationProvider, the LocationManager variants, LocationMonitor, the tests and the Javadoc here.

Behavior stays exactly the same: the -1 filter, the logging and the forwarded values are untouched. The existing AILocationServiceTest assertions, that statuses read "[2]" and satellites stay "[]", should keep passing unchanged.